Tapping the video banner on the WenZheng news list should open the short-video pages and play the news item that banner points to. That item's video is not the banner's own preview clip. Today nothing checks this, and the path breaks easily: the banner's item has to reach the video service, the detail screen has to start, and the shared player has to load the right URL. A regression would leave users on an empty or wrong video with no warning. The fragment's test should cover this so the behaviour stays pinned.

The fragment test already drives the banner. It registers the a2 preview clip with ShadowMediaPlayer and checks that the banner moves past the first, video-less ad after its three-second delay. It never taps a banner. So nothing tells us whether the video banner (clip a2, news 1001) really opens the video pages with 1001's video. The route runs through the video service and the detail activity. That service probably also needs to cope with an empty or malformed item, or a router with no item, by opening nothing. Parsed news lists should drop items that could not be read instead of carrying nulls into that path. I am handling those separately.

In this test I tap the view at position 1 of bannerAdapter. I take the next started activity from the application shadow and build it as BenDetailActivity, then idle the main looper so it sets up and starts playback. The clearest proof that the right item plays is the URL on the shared BenKeVideoPlayer2 instance's videoView. That view has no public getter, so I read its mUrl field with ReflectionHelpers. I could assert on the intent extras, but that only shows what was sent. The player URL shows what actually plays.

Playback goes through ShadowMediaPlayer, which needs media info for every data source it prepares. The 1001 video must be registered next to a2, so I turn the single registration into a loop over both names. Without that, preparing the 1001 stream would likely fail inside the shadow and the test would break for the wrong reason.

BenKeVideoPlayer2 is a singleton, so its state outlives the activity. After the check I destroy the built activity and release the player. Otherwise the rest of this test, the next-page load and the XZZ refresh, could see a player still attached to a dead view. The assertion pins down that the banner is clickable, that clicking starts an activity, and that the exact URL is base URL plus "video/1001.mp4". It is not the a2 preview.